The draw-ad cache that sorts loaded ads by ecpm uses a comparator that never returns 0 for equal prices. This breaks the comparator contract, so sorting can fail with an exception when many ads share a price. Separately, getEcpm() and isReady() peek at the queue head several times, so the head can change between the check and its use. Sorting should be stable and contract-correct, and each method should read a single consistent head.

Today the sort over the merged `datas` list uses a lambda that returns 1 when the first ad's ecpm is lower and -1 otherwise. Two ads with equal ecpm therefore compare as -1 in both directions, which violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and it would do so right in the ad-loading callback. The fix is to compare the second ad's ecpm against the first with `Integer.compare`. That keeps the highest-first order the surrounding comment depends on and returns 0 on ties. Inverting the existing if/else by hand would work too, but the library compare is shorter and has no overflow risk, unlike subtracting the two values.

In `getEcpm()` and `isReady()`, `mDrawExpressAds.peek()` is called up to three times. If another thread polls the queue in between, the null check can pass and a later peek can return null, or a different ad. `isReady()` is synchronized, but `getEcpm()` is not, and I'm not sure every mutation path takes the same lock, so that still needs a look. Reading the head once into a local makes each method act on one ad. When the queue is null or empty the results stay 0 and false. A test should sort a list with many equal-ecpm ads and check that no exception is thrown and the order is descending.